Tapping to advance from the goal intake page crashes if the goal list hasn't loaded yet, because nothing is selected. Advancing before the list is ready should quietly do nothing instead, so the app doesn't crash when the user taps early.

Right now onGoToNextPage, once the presenter is initialized, looks up the selected goal with first { it.selected }. That throws when no item in presenter.goalItems is selected. After loading, the first enabled goal starts selected and the grid listener only moves that single selection, so the lookup is fine once the list is non-empty. Before the list has loaded, though, goalItems probably holds nothing selected, and a tap on next throws instead of waiting.

I'll switch to firstOrNull and return early when nothing is selected. Then no goal id gets written to prefs and showNextPage isn't called, which is the right result since there's no choice to save. I'd rather not fall back to some default goal, because that would quietly record a choice the user never made. I also need to update the comment so it no longer says the call throws. A test should check that calling onGoToNextPage with no selected item neither crashes, writes "intake_selected_goal", nor advances. It should also confirm that with a selection the id is stored and the page moves on.